The news details screen talks to Realm through short, unclear names: types `ak`, `ao`, `au`, `ak.a_2`, and methods like `a`, `b`, `c` and `f`. They do not read as Realm's documented API, so nobody can tell what each call does without tracing it. Other screens and presenters have the same problem, and some are already half on `Realm`/`RealmList`/`RealmResults`. I want this screen on Realm's public, named API with unchanged behaviour. It should be readable, match the rest of the project, and build against the standard Realm library.

This activity touches Realm in three places. It creates an empty list for related articles when the intent carries `related_articles_position`. The fallback branch runs a transaction that reads the home page item stored under the `notification_data` key and walks its news items. The deep-link path runs a transaction that deletes any stored notification entry and creates a fresh one. It then fills the pager list, stores a managed copy of each item and links it into that entry. All of this goes through `ak`, `ao`, `au`, `ak.a_2` and single-letter methods. The behaviour is fine. The problem is that the code hides what each call means.

The worst case is `b`. On the realm, `b(Class)` starts a query, while `b(newsItem)` persists an object. `a` is just as overloaded: it runs a transaction on the realm, creates an object from a class, filters a query on a field and value, reads an element from results and appends to a list. I can only map these by looking at their arguments and return types. `getRealm().a(tx)` is `executeTransaction`, `ak.a_2` is `Realm.Transaction`, and `b(Class)…a("key", value)…c()` is `where(...).equalTo(...).findAll()`. On results, `a(0)` is `get(0)` and `f()` is `deleteAllFromRealm()`. `realm.a(Class)` is `createObject`, `realm.b(obj)` is `copyToRealm`, and on a list `a(item)` is `add`. The types map to `Realm`, `RealmList` and `RealmResults`.

I could add a thin wrapper or helper with readable names on top of the current calls. But some other files already use `Realm`, `RealmList`, `RealmResults` and `Realm.Transaction` directly, so a wrapper would leave two vocabularies in the codebase. Swapping in the library's own names is a direct one-to-one change and keeps every call site's logic as it is.

The semantics have to hold exactly. Deletion still runs only when results are non-null and non-empty. `createObject` still runs inside the transaction, which Realm requires. The stored copy from `copyToRealm` is still what gets linked into the notification entry, while the unmanaged `newsItem` still goes into `mNewsListItems`. The loop still stops at the first item whose web link equals the deep link. The fallback branch still reads only the first result. The `RealmList` created for related articles stays unmanaged, as before.

Other call sites need the same treatment. `FLCNewsFragment`, `MyNewsFragment` and `NotificationHubPresenter` use the same short forms. `MyNewsFragment` already imports `Realm` yet still calls `.a(...)` on the realm and `sectionAdapter.a(position)`, which should become `getSectionItemViewType`. Further files probably do the same, so I need to search the project for `io.realm.ak`, `ao` and `au` imports and for remaining single-letter calls on Realm objects. The Realm dependency may also need a look, to confirm it exposes these names.

A test should pin down the deep-link transaction. Afterwards there should be exactly one `CLCRealmHomePageItems` with the notification key and url type `notification_news`. Its news items should end at the matching article, and the pager list should contain the unmanaged items. A second test should check that the fallback branch reads related articles from that stored entry. Since the intent is pure renaming, these checks should give the same results before and after.